Opening the jobs web link in a browser should bring up the app's job ads list, and tapping one of those job ads should open it and keep it open. Today only the link to a single ad is covered: it opens that ad's details with the right id. Nothing checks that the jobs link reaches the search results or that a job ad opened from there actually stays on screen. People follow the jobs link from outside the app, so a job ad that closes as soon as it opens is a broken entry point. The deep-link test should cover this path as well.

The current test, job33_deepLinkLandsOnTheAd, builds an ACTION_VIEW intent for the ad link with the BROWSABLE category and the app's package. It resolves the handling activity through the package manager and sets that class explicitly. After idling the main looper, it drains every started activity and keeps the last one whose class ends in ".AdDetailsActivity". Then it asserts that this intent exists and that its "AdId" extra is 504. The dispatch and drain logic is what I want to reuse for the jobs link, but the target class and the id check are hard-wired into it.

I'll turn that body into a static helper. It takes the path and the class suffix of the screen I expect, and it returns the last matching intent. The not-null check stays inside the helper, with the screen name in the message so a failure says which link went nowhere. The 504 check moves to the caller as a single line. I could copy the whole block for the jobs path instead, but the only differences are the path and the suffix, and two copies would drift apart.

For the jobs link I start the returned intent with the existing start helper and wait for the "Office assistant, part time" row. Then I need to tap it. The text view itself is probably not the clickable element, since the row container most likely carries the click handler. So I search the decor view for a shown TextView whose text matches with contentEquals, which also works on spanned text. I skip hidden views so an offscreen duplicate is not picked. From that view I climb parents until I reach a clickable one. If the search finds nothing, or no ancestor is clickable, the test fails with an exception rather than a clear message. Waiting for the text first should make the first case unlikely.

After the click, startNext gives the ad screen. I wait for the title and "Apply" so I know the job ad's content really rendered. The key assertion is that the activity is not finishing, because an ad that opens and closes itself at once would otherwise slip past. The method name should change to say that both links are covered.